Cloning a CustomRecord silently hands back null whenever the subclass can't be instantiated or its parameters can't be copied. Callers then hit confusing null failures far from the real cause. Cloning should fail loudly, with the underlying error attached, instead of returning null.

Right now clone() on CustomRecord builds a fresh instance through getClass().newInstance(), then copies getParameters() into it with setParameters. Any Exception along the way is caught and turned into a null return, and the Javadoc even promises that. That hides real problems, such as a subclass with no accessible no-argument constructor or a setParameters that throws. It also breaks what callers of clone() expect, since the method already declares CloneNotSupportedException, so throwing that is the natural channel. I'll keep the broad catch, but throw a CloneNotSupportedException instead. That exception has no cause-taking constructor, so I'll pass e.toString() as the message and attach e with initCause so the stack trace survives.

I'll also update the Javadoc and the inline comment to describe the new behaviour. Existing callers that check for null probably need a look, since they will now get an exception instead. A test should clone a subclass that lacks a public no-arg constructor and assert that a CloneNotSupportedException is thrown, with the original exception as its cause.